The PowerModeService interface's Companion lookup depends on the Kotlin runtime helper Intrinsics only for a null assertion on a class name. It also initializes its singleton through a separate static block and keeps a redundant temporary variable. We want it as plain, idiomatic Java with no Kotlin runtime imports, and with lookup behavior unchanged.

Today Companion.INSTANCE is declared without a value and filled in by a static block that builds a Companion and assigns it. getService() takes the registry lock and reads the entry keyed by PowerModeService.class. It narrows that entry with an inverted instanceof ternary into a temporary variable, then copies the temporary into service. If nothing is found, it calls Intrinsics.checkNotNullExpressionValue on PowerModeService.class.getName() and throws ServiceNotFoundException with that name. Class.getName() never returns null, so the check does nothing useful and is the only reason kotlin.jvm.internal.Intrinsics is imported. I'll initialize INSTANCE at its declaration and drop the static block. Class initialization order stays equivalent, because the field is still set once during class init.

I'll collapse the ternary into a single positive instanceof assignment. A stored object that is not a PowerModeService still becomes null instead of raising ClassCastException, and that null still leads to the throw after the lock is released. The lock/try/finally structure stays as it is. PowerSaveSettings and BuildFlags get the same singleton cleanup alongside this. A test should check that getService() returns the registered implementation, and that it throws ServiceNotFoundException carrying PowerModeService's class name when the entry is missing or of the wrong type.